Each of our job test classes (campus, invite, service, discover) carries its own private copies of the same small helpers: reading a TextView's text from an activity or a view, waiting until a screen shows some text, waiting until an activity is finishing, waiting until a list has a given row count, and building a list row through its adapter. The copies have drifted in name: the campus tests call the finish wait `finished`, the others call it `finishing`. Every job test should share one set of these helpers, so a fix lands once and all tests use the same vocabulary.

Today CampusJobsTest defines private static `text(Activity, int)`, `shows(Activity, int, String)`, `finished(Activity)` and `rowText(ListView, int, int)`, and imports TextView only to support them. InviteJobsTest and ServiceJobsTest each repeat `finishing`, `count(ListView, int)`, `row`, and two `text` overloads, and ServiceJobsTest also repeats `shows`. DiscoverJobsTest has its own `row(ListView, int, int)`, which returns text rather than a view. Every one of these does the same thing, so the duplication has no purpose. It has already caused a naming split (`finished` versus `finishing`) and an overload clash in meaning (`row` returns a View in two classes and a String in another).

I'll give these helpers one home in the JobTest base class as protected statics. I'll settle on `finishing`, since most callers already use that name, and keep `row` for the view and `rowText` for the string. The list helpers will take `AdapterView<?>` instead of `ListView`. ListView is a subclass, so every existing call still compiles, and a Spinner or GridView could use them later. I considered a separate static utility class, but the tests already extend JobTest and reach `type`, `click` and `next` through it. Putting the helpers there means no new imports or qualifiers at the call sites.

In CampusJobsTest the four `waitUntil(finished(fabu))` calls become `waitUntil(finishing(fabu))`. The local helpers and the TextView import go. The `rowText` callers keep their `ListView` arguments unchanged. I'm keeping the instance method `count(String table, int postId, int n)`. It polls the fake server and takes three arguments, so it overloads cleanly with the inherited two-argument `count(AdapterView<?>, int)` and nothing is ambiguous. The other test classes need the same trimming. DiscoverJobsTest's text-returning `row` calls become `rowText`. The ListView and View imports in CampusJobsTest probably still have other uses in the file, so I'll check before touching them.

One subtlety is that subclasses still define their own private statics with the same names and different parameters, such as ServiceJobsTest's `shows(ListView, int, int, String)`. These are overloads, not hides, so they are fine. I need to be sure no class keeps a private helper whose signature exactly matches an inherited one. That would silently hide the shared version and let the two drift apart again.

The behaviour of the suite must not change. Each moved helper keeps its body as it is: `finishing` checks `isFinishing()`, `count` guards against a null adapter before comparing counts, and `row` builds the view with a null convertView. The tests that pin this down are the existing job tests themselves. They should compile and pass exactly as before, with the publish flows still waiting for the fabu activity to finish before checking the toast and the stored row.